Some payment kit screens build their requests on the shared network kit and look up a client tagged "payments_network". Today nothing is ever registered under that tag when PaymentsSdk initialises. Those screens therefore have no client pointed at the payments server. They should get one that reuses the host app's network settings but targets the payments base URL, so their calls reach the right backend.

Right now PaymentsSdk's setup builds its own Retrofit clients with Gson converters, such as the PaymentMethodsApi service and the optional winecellar service. It never tells the network kit about a payments-specific configuration. The network kit keeps a communicator in NetworkConfigHolder and a host configuration in com.zomato.reviewsFeed.utils.a_2.b. Helpers with unclear names, e_2 and f_2, probably copy a config and register it under a tag. I can derive a new config from the host's using e_2(hostConfig), set both its label and url to paymentsBaseUrl, and register it with f_2.a(communicator, ..., "payments_network"). Building another standalone Retrofit is not the right move here, because those screens go through the network kit, and they should inherit the host's network settings.

Both the host config and the communicator are nullable, since the host might not have initialised the network kit yet. So I register only when both exist and skip quietly otherwise. I still need to check the screens that look up "payments_network" and how they behave when the tag is missing. A test should pin down that after init with both present, the tag resolves to the payments base URL.